Several classes, including LanguageAdapter, wrap values in explicit (String) casts where the value is probably already typed as String. The casts add noise and hide the real types from readers. Those redundant casts should go, and behaviour must stay exactly the same.

In LanguageAdapter's click handler, the selected item is added to ids through an explicit (String) cast on mArrayList.get(position). If mArrayList is declared with a String element type, and it probably is, the cast does nothing. It is only clutter, and it suggests to readers that the list is untyped. The same pattern appears elsewhere: around getErrorMap lookups in SearchUtilities and around DataUtils.getPreference in OKHttp. Other files probably have it too.

I am removing the casts instead of adding @SuppressWarnings or leaving them alone, because the compiler can prove the types and a silent cast would hide a real mismatch later. Before I drop each one, I still need to check that the declarations are generic. That means mArrayList's element type, the error map's value type, and a generic return type on getPreference. Otherwise a call site will stop compiling. No test is needed beyond a clean build and the existing selection behaviour in the adapter.